Every test that signs in through the demo sign-in helper has to answer the cookie consent itself, so the same call is repeated in each test. The consent should be answered once, as part of signing in, so tests start from a usable screen without that repeated step.

Right now MatchDetailsJobTest calls server.acceptCookies(activity) a few lines after server.signedInHome(), and so do SportOutrightJobTest and BetBoostJobTest. The consent appears after every sign-in and lies over the whole screen, so any test that forgets the call gets stuck behind it. The fix is to move the call into signInDemo, right after the sign-in succeeds, and pass along its step so the wait keeps the same pacing. acceptCookies gets an optional step, defaulting to 100 ms. Then the call and its import come out of this test and the other callers. IdentityVerificationJobTest logs in through logInFromAppBar rather than signInDemo, so that test probably needs to accept the consent on its own.

CookieConsentJobTest should pin down the reason this matters. While the consent is up, taps on the menu button and on the Sport entry in the bottom bar should fail as "lies under". After the consent is confirmed, the left menu should open.